The two forum plate dropdowns, the theme-type popup and the sort-filter popup, each build their own popup window and their own rows by hand. Both carry the same padding, highlight colour for the selected row, white background and outside-touch setup. A style tweak now has to be made in two places, and the copies can drift apart. Both dropdowns should share one implementation of the popup frame and row appearance, and their behaviour should stay the same.

Today PlateTypePopupWindow's showPopup builds each row inline. It makes a TextView with the type name, uses ConfigHelper's main colour when isSelect() is true and 0xff333333 otherwise, sets 16dp left and 12dp vertical padding, and adds a click listener that posts ThemeTypeSelectedEvent. PlateFilterPopupWindow repeats all of that: the same constructor setup with a LinearLayout content view, the white ColorDrawable and outside touch, plus the same row code and its own dismissPopup. The only real differences are the data source, how "selected" is decided (sortid compared against the per-position SparseIntArray), and what the click does.

I'll pull the row construction into a package-private addItem(text, selected, onClick) on PlateTypePopupWindow. I'll relax context and list from private to package-private so a subclass can reach them. Then PlateFilterPopupWindow can extend it, call super(context), override showPopup and inherit dismissPopup. A separate abstract base class would be cleaner in theory, but the type popup already owns the exact setup both need, so subclassing it is the smaller move. The filter subclass must clear list itself, as it already does, and keep its dismiss() after posting the sort event. A test should check that both popups still highlight only the selected row and emit the right event on click.